Some plugin calls from script never get a reply, so a page's promise or callback can hang forever. JoinMeeting with an empty meeting number only shows the "请输入会议号" toast. GenerateMeetingInfo sends nothing when the lookup finds no meeting or the request fails. Init reports success even when setup throws. Each of these should answer its own callback id with an error. Overlapping GenerateMeetingInfo calls should also each get their own reply.

Right now the plugin leaves several paths silent. JoinMeeting returns early after the toast when `meetingNo` is empty, before any `JSUtil.execCallback`. GenerateMeetingInfo's worker calls `HttpImpl.httpWithPost(zmEmail)` and does nothing at all if the result is null. Init's finally block always reports `JSUtil.OK`, even when constructing `ZhuMuImpl` throws. There is also a sharing problem. The worker and the main-thread reply read the static `zmEmail`, `tempWebview` and `tempCallBackId`, so a second call can change the email sent or the callback id answered. I keep the statics, since other code probably reads them. I copy the id and email into final locals for each call and use the method's own `pWebview` in the reply. Clearing the statics or adding locking would be heavier and could still mix up two calls that run at the same time.

For the error paths I use `JSUtil.ERROR` with a null message through the same `execCallback`, so scripts see a plain failure. Init keeps a status variable that starts as OK and is set to ERROR in the catch. The null-meeting branch in GenerateMeetingInfo still needs an error callback on the main handler, sent with the copied id. The tests currently only assert that nothing mentioning the id arrived. They should instead require the exact status-9 callback for the empty meeting number, an unknown email, and an API that is down.